The script time helper gives 09:05:07 as "9:5 7": the hour and minute are joined by a colon, but a space comes before the seconds. Themes that show or parse this string get a malformed clock. The seconds should follow a colon too, giving "9:5:7".

getTimeString in ThemeCommonUtils reads a Calendar instance and concatenates HOUR_OF_DAY, MINUTE and SECOND through String.valueOf. The separator between hour and minute is ":", but the one before the seconds is " ". The comment above the method records this same behaviour. That looks like a typo, not a deliberate format, because nothing in the method gives a reason for the space. The fix is to use ":" as the second separator and update the comment to match. I am deliberately leaving zero-padding out. Switching to SimpleDateFormat or String.format("%02d") would also change the output for single-digit fields, and themes may rely on the unpadded form.

HOUR_OF_DAY stays on the 24-hour clock. Any theme script that splits this string on a space to get the seconds will break, so callers of getTimeString probably need a search. A test should pin a fixed time such as 09:05:07 and check for exactly "9:5:7". It should also check a two-digit case such as 23:59:59 to confirm that only the separator changed.